In the delivery list screen, paging breaks when a load fails. If loading the next page fails, or there is no network, the page counter has already moved forward, so the next pull-up skips that page and its deliveries never appear. With no network, the pull-to-refresh spinners also never stop. A pull-down refresh also leaves the old rows on screen until new data arrives. Failed pages should be retried on the next pull, spinners should always finish, and refresh should clear the list right away.

Right now `onFooterRefresh` increments `pageIndex` before calling `getSomeDeliverInfo()`, and the comment there says outright that a failed request still skips that page. The handler's failure branch, `case 107`, only completes the header and footer refresh and shows a toast. The offline branch of `getSomeDeliverInfo()` shows "没有连接网络" and does nothing else, so the pull views are left refreshing. Pull-down clears `deliverList` but never tells `deliverQueryAdapter`, so the stale rows stay visible until the response lands.

I'll keep the increment-before-request shape and step `pageIndex` back on failure, in both `case 107` and the offline branch. The alternative is to increment only on success, but that means touching the success path and whatever reads `pageIndex` while building the request. I guard the decrement with `pageIndex > 0`, because a header refresh resets it to 0 and a failure there must not push it negative. In the offline branch I also call `onHeaderRefreshComplete()` and `onFooterRefreshComplete()`, and I rewrite the footer comment to match. After `deliverList.clear()` I call `notifyDataSetChanged()`, null-checked because the adapter may not exist before the first load. Tests should check three things: after a failed footer load, the next pull asks for the same page index; going offline stops both spinners and keeps `pageIndex` unchanged; and a header refresh empties the list immediately.